The backend setup in SearchTest uses more ceremony than it needs: a lateinit var plus a separate @Before method that only assigns it. I want the backend started in a simpler, more compact way, with each test still getting a fresh backend and clean teardown afterwards.

Right now SearchTest declares `backend` as a `lateinit var` of type `BackendStandIn` and assigns it in a `@Before` `setUp()` by calling `startBackend(RuntimeEnvironment.getApplication())`. That method does nothing else. JUnit creates a new test class instance for each test method, so a `private val` initialised at declaration still gives every test its own backend. It also drops the mutable lateinit, the `Before` import, and the explicit `BackendStandIn` import, since the type can be inferred.

One thing needs checking. The initializer now runs when the instance is constructed, not in the `@Before` phase. Under RobolectricTestRunner the test class is probably constructed inside the sandbox after the application is set up, so `RuntimeEnvironment.getApplication()` should be available by then. That is worth confirming by running the suite. `tearDown()` under `@After` keeps its role. The existing search tests exercise this path already, so they should keep passing without new tests.